The notification provider's reporting methods have generic names (reportEvent, reportLoginResult) that don't match the analytics categories they feed. Call sites in the chat login logic, and elsewhere in the app, should use the provider's category-specific method names so reporting stays consistent and traceable across modules.

In ChatLoginLogic two calls go through Injection.getNotificationProvider(). When retryCount exceeds 3, it reports a failed login with the error id and the "re-login exceeds max retry!" message via reportLoginResult. When the android id read from preferences is empty, it reports "ut_event_device_id_empty" via reportEvent and returns. The provider interface is being renamed to category-oriented methods, so these call sites would stop compiling or drift out of line with the rest of the app. I map reportLoginResult to addImLoginResult and reportEvent to addActionCounter, keeping arguments and control flow exactly as they are.

The same renames touch ConfChatManager, DeviceUtil, LoginSettings, the upgrade, vote, gallery, camera-direction and transfer-chair screens, and StartP2PConfAction, where other methods (recordUiEvent, reportInterrupt, reportConfFailed, handleError) get new names too. I still need to check every implementation of the provider and any test doubles. A test should confirm that the retry cap and the empty-id path each call the renamed method with unchanged arguments.